The HttpScene.Callback interface is getting its result methods renamed, from onSceneSuccess/onSceneFailed to shorter success/failure names. Every class that implements the callback has to follow, or it stops compiling and its @Override annotations break. AppUpgradeScene is one of these. It needs to keep exactly the same behaviour under the new names. On any missing level of the response (data, config_map, upgrade, cd) it still logs, runs its failure path, reports false to the upgrade listener, and skips the config flush. Only the naming moves, so the callback API reads the same everywhere.

AppUpgradeScene implements HttpScene.Callback with onSceneSuccess and onSceneFailed. The success handler walks the JSON one level at a time: data, then config_map, then upgrade, then cd. If any level is missing, it logs an error and calls onSceneFailed itself. It then tells upgradeListener (when set) onUpgradeResult(false, null) and returns early, and those early returns skip the config store flush. The failure handler only logs "onSceneFailed". The interface methods are being renamed to onSuccess and onFailure, so this class has to override the new names. Otherwise @Override no longer matches anything and the class no longer satisfies the interface.

The simplest route is to rename both overrides and repoint the four internal self-calls to onFailure, updating the comment that names the failure method. I could keep the old methods as private helpers that the new overrides delegate to. That adds indirection for nothing, and it would leave two names for one concept. The log text inside the failure handler still says "onSceneFailed". I'll leave it as is, since changing log strings might affect whoever greps for them. It is purely cosmetic.

Other implementers of HttpScene.Callback, and the code in HttpScene that invokes these callbacks, need the same rename. I still need to check every call site, including anything that calls these methods directly the way this class calls its own failure handler. A test should feed responses missing each of data, config_map, upgrade and cd. It should assert the listener gets false with a null payload and that the config store isn't flushed. A fully formed response should still reach the normal success path.